The test-side app launcher, which walks through the app the way a launcher would and prints each screen, handles a re-opened main screen wrongly. When a later screen starts ActivityMain again, the launcher builds a second copy on top of the stack, even though the main screen is singleTask. It should bring the existing one forward and close the screens above it. The printout should also say when the screen on top is finishing. Web views should print what they were given to load wherever they appear, not only the main screen's one.

Today, after each step, the launcher drains the started-activity queue of the app's shadow. For every intent aimed at our own package it pauses the top controller and pushes a freshly built, fully set-up activity for the intent's class. That is right for ordinary screens. It is wrong when the target is already on the stack. ActivityMain is singleTask, so on a device a second start of it delivers a new intent to the existing instance and closes everything above it. The launcher instead shows a duplicate main screen, and the stack it prints no longer matches what a user would see.

So before pushing I want to resolve the target class once with activityClass(intent). Then I check whether any controller in screens already holds an instance of that class. If one does, I pop and stop/destroy controllers until top() is an instance of it, then call newIntent(intent) and resume on that controller. I still pause the current top first in both branches, so the lifecycle order stays pause, then the pops or the push. I apply this to any already-open class, not just ActivityMain. That is broader than the singleTask rule strictly demands, but for this app's stack it probably matches behaviour closely enough. It also avoids hardcoding a class name here, and the comment records why. One thing to watch: isInstance with a subclass match could stop at a different screen than intended, but the app's screens are distinct classes, so that is probably fine.

Screens can also finish themselves without the launcher popping them. So show() should append a "(finished)" marker when isFinishing() is true. That way a screen that called finish() is visible in the output rather than silently looking live.

The web view printing is currently inline in show(), only for the main screen's myWebView. It prints the raw data string from loadDataWithBaseURL, and it would throw a NullPointerException if neither a URL nor data had been loaded. I'd rather move this into the recursive texts(View) walk, checking WebView ahead of TextView. Then any shown web view on any screen prints its last loaded URL, or else the data with tags and whitespace runs collapsed. If neither exists it prints an empty value. Robolectric renders nothing, so this is the only useful view of the content. The main screen then just calls texts on myWebView. That path keeps the visibility check through isShown, though it is stricter than the old getVisibility test.

To verify, a run that goes from the main screen into another screen and back to the main screen should print one main screen, with the intermediate screen destroyed. A web view fed HTML should print readable text without markup.